The view setup code in CartGoodsCourseItemView and similar item views still wraps findViewById results in explicit TextView casts, while some neighbouring lookups already rely on inference. This redundant casting clutters the code and is inconsistent. The lookups should be uniform and cast-free, with no change in behaviour.

In the init method of CartGoodsCourseItemView, the layout is inflated and each child view is looked up by id. dividerView and courseTitleView are assigned straight from findViewById. The other six fields are assigned with an explicit (TextView) cast: firstNameView, teacherRoleView, timeTextView, coursePriceView, lectureNumberView and tvInGrade. These casts are probably leftovers from before findViewById became generic. The generic form infers its return type from the field it is assigned to, so the casts add nothing. DiscountItemView has the same split, with discountTitleView uncast and discountPriceView cast.

I am only dropping the casts. The ids, the assignment order and the field types stay as they are. The generic call needs a target type to infer from, and here each result goes straight into a typed field, so that holds. A type mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does, so behaviour is the same. I will apply the same cleanup to the other affected views for consistency. A build is enough to confirm the change. Any existing UI test that renders these item views should still pass.